When a successful search or suggestion-search response fails to parse, or the completion callback throws, the failure is only logged. Callers get neither the complete nor the error callback and can hang waiting. Such failures should reach the error listener so the UI can react.

In SearchAPI, doSearch and getSuggestionSearch both run the Volley success callback inside a try. The try parses the JSON with mGSON and then calls mOnCompleteResponseLitener.OnCompleteResponse. The catch only runs Log.e with the method name, so a bad payload, or an exception thrown by the complete listener itself, is swallowed. The registered mOnErrorResponseLitener is never told. The fix is to call mOnErrorResponseLitener.OnErrorResponse(e.toString()) in each catch and to update the comment to match. The same pattern is being applied across the other API classes, so I keep the shape the same here rather than adding a new result type. Passing e.toString() fits the String the error listener already takes.

There are edge cases. If the complete listener throws after partly handling a result, the caller now also gets an error callback, so both fire. If mOnErrorResponseLitener is unset, the new call throws out of onResponse; the error-listener path probably has the same exposure, and that still needs a look. A test should feed malformed JSON and assert that the error listener receives a message while the complete listener is not called.